The shared navigation content lambda that draws the home destination and the onboarding pager pages is very hard to work on. Its types are casts to unclear names. It calls helpers whose purpose is not obvious, and it builds the Box layout node by hand with raw composer calls. It also refers to onboarding pages, the home content and view-model methods by names that no longer seem to match their current homes. I want the code to read as ordinary Compose against the real framework, navigation and app types, and to behave exactly as it does now. That includes the per-page fade, the "home" saved-state key and the onboarding callbacks.

The class does two jobs, chosen by kind. For kind 0 it casts its parameters to an animated scope and a back-stack entry. It checks the changed flags through an unclear helper, remembers a composable lambda wrapping HomeContent, and hands that lambda to a SaveableStateHolder under the key "home". For any other kind it reads the pager state and computes a signed offset from the current page and its offset fraction. It clamps the absolute value to [0, 1] and inverts it. It then builds a remembered graphics-layer block and emits a Box node by hand: startReusableNode, createNode or useNode, Updater writes for the measure policy, locals, composite key hash and modifier. It switches on the page index and finally calls endNode.

The problem is readability and keeping the code correct. Most of the type and helper names say nothing, such as v.g_2, H1.H_2, H.e_2, T8.l.s and w0.j_2. The hand-emitted node only works while every start has a matching endNode. Anyone who changes the page branches has to keep the slot table balanced without help. The imports also probably point at packages where these pages and HomeContent no longer live, so I need to recheck each import against the project.

My approach is to give every cast its real type: AnimatedContentScope, NavBackStackEntry, NavHostController, PagerState and PermissionManager. I use currentPage and currentPageOffsetFraction, coerceIn, Modifier.fillMaxSize and graphicsLayer. I would rather not keep the manual node emission with better names, because a plain Box is what it already does by hand. For this I need a small way to call a real @Composable from inside this non-composable invoke, using the composer it already holds. I don't want to rewrite the whole class as a @Composable function. The other screens in this module seem to follow the same call-through-the-composer style, and the class is still built from captured values and a kind. I move the page switch into its own private method that takes the composer and the index, so it can run inside the Box content.

There are a few edge cases. traceEventEnd has to stay paired with traceEventStart under the same isTraceInProgress guard, now after the Box returns. The "home" key must not change, or saved state is lost. The fade math must keep its sign. With current page 2 and fraction 0.25, page 2 gets 0.75 and page 1 gets 0. The remembered layer block and the replace groups around each page branch stay as they are. The composables I now call get a fixed changed value instead of the old 0, 48 or 54. That probably only affects skipping, but I should confirm it doesn't cause extra or missed recomposition.

Other call sites need adjusting too. The view-model method references become nextPage for pages 0 to 3, and retrySync for both the start and retry sync callbacks. Today those two already share a single method. I should check that this still matches what the onboarding view model means for a first start. Page 2 still receives host, now as PermissionManager, and the page imports move to their current packages. The sibling screen lambdas in this package are being moved onto real types in the same way.

A test should pin down a few things. Each index 0 to 4 renders the right page, and the else branch renders nothing. Each page's next action reaches the view model's nextPage. The layer alpha or scale for neighbouring pages follows the clamped formula, including a page two or more away getting 0. The home destination restores its saved state under "home" after it leaves the composition and comes back.